The shared test rule that drives the app through whole journeys cannot yet carry the new profile, push and live tests. Screens that hand work to other apps (intents with no component) have those intents dropped silently, so a test cannot check them. Logging out leaves the rule still waiting for a device list that will never load. A test that closes the app while a request is still in flight can be read as an expired login. FileProvider and native bitmap decoding also break across or within test runs. The rule should absorb all of this so journey tests stay reliable.

Today the rule's before step marks the privacy notice as read and gives the phone an ANDROID_ID, and nothing more. When it sweeps started intents, it opens those with a component as real screens and ignores the rest. It sets devicesStarted once NUIMainActivity opens and never clears it, and stop() calls awaitDevices() and then finishes every screen straight away. Each of these is fine for the journeys so far, but the profile, push and live journeys hit all of them.

The simplest gap is intents for other apps. The sweep already tells them apart by getComponent() being null, so I keep them in a public list, `outside`, oldest first, instead of throwing them away. Tests can then assert on what was handed off. This is better than asking each test to pull from the shadow activity itself, because the sweep has already consumed those intents by the time a test looks. The logout journey breaks the sticky flag. After logout the app goes back to LoginActivity, and Main's device load will not happen again. So opening Login should clear devicesStarted, and opening Main should set it. The one expression needs to do both, with Login checked first, so that a later Main start sets it again. Otherwise stop() would wait for devices that never come.

stop() has a timing problem too. If a screen closes while an HTTP answer is still being read, the dropped call probably reaches TokenExpiredInterceptor, which treats it as an expired login and may send the app to Login or raise a toast that a test then sees. A real person never closes the app that fast. So before finishing screens I wait until HttpClient.getClient().dispatcher().runningCallsCount() is zero, using the waitUntil the rule already has. I pick this over swallowing the failure in the interceptor because the production behaviour is right, and only the test's speed is unrealistic.

Two environment fixes belong in before. FileProvider keeps a static cache of path strategies keyed by authority, and that cache holds the first test's application and its folders. Later tests, each with a fresh app and its own directories, would then resolve against stale paths. I clear sCache through reflection. This is brittle if the field is renamed, so a library upgrade would show up as a failure in setup, which is the right place for it. The other fix is for Robolectric's native graphics, which look up the java.nio classes lazily the first time they are used. When two decoder threads do that at once, the process aborts. A tiny RGB_565 bitmap filled from a two-byte ByteBuffer forces the lookup on the test thread first, much as a phone has already done it at boot.

Tests should pin down a few things. An avatar pick and crop decode works under native graphics with threads running at once. A component-less intent shows up in `outside`. A logout followed by stop() returns without hanging on devices. And a journey that ends while requests are pending does not show an expired-login effect. Running several FileProvider tests in one JVM should also keep resolving each app's own files.